The setters in TpRebookInfoModel take a parameter named x, so neither the signature nor an IDE hint says what each one sets. Give each parameter the name of the field it assigns, so the setters read clearly and match the same cleanup in the other model classes.

Each setter in TpRebookInfoModel (setPnr, setLastName, setTp, setCmpCode, setCid, setCodsId) takes a String called x and assigns it straight to the matching field. This works, but x tells a caller nothing. The sibling classes get the same treatment: TpProductModel's setters and ActionBarItem's constructor move from one-letter names to field names. I'll follow that by naming each parameter after its field and writing this.field = field. That is the usual Java style, and the explicit this is needed once the parameter shadows the field.

Behaviour doesn't change. Each setter still takes one String and assigns it without checks. The method names and types stay the same, so callers and the Parcelable code need no edits. The one risk is dropping this, which would make the setter assign the parameter to itself and leave the field untouched. A test should pin this down: call each setter with a distinct value and check that the matching getter returns it.